ReportErrorsTest and AccountJobsTest each carry their own identical private helper that waits until the latest toast shows a given text. The duplication invites drift. The toast wait should live once, with the other shared screen helpers, and both tests should use that one copy.

Right now each test class builds its own waitForToast on top of Screens.waitUntil, and each checks ShadowToast.getTextOfLatestToast() against the expected text. That means both files import ShadowToast and waitUntil only for this one helper. Screens already holds the shared polling loop, waitUntil, so the toast wait fits there next to it. I'll add a package-private static waitForToast to Screens, with the same body as the copies, and import ShadowToast there. I'm moving the helper as is and not making it a more general matcher, because both callers only need exact text equality. Folding it into waitUntil's callers inline would just bring the duplication back.

In both test classes I'll delete the private method and drop the ShadowToast import. I'll also swap the static import of waitUntil for waitForToast. That swap assumes neither class still calls waitUntil directly, which I still need to confirm. AccountJobsTest keeps its next import. Behaviour doesn't change: the existing tests that wait on toast text should pass the same way, so they are the check.